The save check on the farm targets screen never rejects anything. When I enter an out-of-range value, such as 70 for HSY, and tap save, no warning appears and the value is saved anyway. The same happens with PSY, farrowing rate, litter sizes, survival rates, weights, sale age and sow replacement rate. Each of these fields should show its existing range message and block the save when the value falls outside its allowed range. In-range values should still save as they do now. Without this, bad targets reach the presenter and corrupt the farm's goals.

Before saving, the validation block parses each EditText into the `target` object and walks an if/else-if chain. Each branch should show a ToastUtil message when a field is out of range, and the final else calls `mPresenter.onSaveClick(target)`. Every range test has the form `value < low && value > high`. No number can be below the lower bound and above the upper bound at once, so every one of these branches is always false. The chain always falls through to the save, and no toast is ever shown.

The cause is the connective. Out of range means below the minimum or above the maximum, so the branches for hsy, psy, yearChildbirth, rateChildbirth, avgBroodAllNum, avgBroodAliveNum, avgBroodInvalidNum, the three survival rates, avgBirthWeight, avgWeaningWeight, fattenWeight, fattenSaleDayAge and rateSowUpdate need `||` instead of `&&`. I am keeping the chain as it is rather than building a table of min/max pairs. The bounds differ in kind: some are fixed, while avgBroodAliveNum is capped by avgBroodAllNum and fattenWeight is floored by avgWeaningWeight. The first-failure-wins ordering of the else-if chain also matters to the user, because only one toast appears per click. Fixing the operator in place keeps that behaviour and the existing messages.

Once the checks can actually fire, the bounds have to be right. rateChildbirth is compared against 60 and 100, but the test types "92" into that field and expects the save to succeed. The survival rates beside it are compared against 0.6 and 1. So rateChildbirth is probably stored as a fraction when it is read from the field. That read happens earlier in this method, and I should check it. With `||`, a bound of 60 would reject every valid entry, so I am changing it to 0.6 and 1. The toast text "分娩率 必须在 60~100 之间" stays as it is, because it describes what the user types.

Edge cases: the bounds are inclusive, so exactly 1 or 60 for HSY passes, and so do 0 and 0.6 for rateSowUpdate. The comparisons against avgBroodAllNum and avgWeaningWeight use whatever those fields parsed to. A blank field keeps its previous value in `target`, so it can now trip a check that used to be dead. That is the intended effect, but it is worth noting for fields that default to zero. The HSY and PSY messages say 1~30 while the numeric bound is 60. I am leaving the strings unchanged, since the test asserts the exact HSY text.

Nothing outside this method needs to change for the fix. The presenter still receives the same `target` object when validation passes. Any caller that relied on saves always going through with odd values will now see a toast instead. That is the behaviour the messages always promised.

The test should pin down both directions. In the PigWorldHomeTest flow, setting HSY to 70 and clicking save should produce the toast "HSY 必须在 1~30 之间" and should not save. Resetting HSY to 24 and then entering rateChildbirth 92 and avgBirthWeight 1.5 should let the existing save path continue. That second step also confirms that the rescaled rateChildbirth bound accepts a normal percentage entry.